The finger paint tests repeat the same two steps each time: press the Go menu item, then pull the saved mask's index out of the result intent. This boilerplate makes each test longer and harder to read. Each test should do this in one short, clear step, the same way the community tests now share their repeated setup.

Right now this test dispatches a down, move and up touch to draw a stroke. It then clicks R.id.fingerpaint_go through shadowOf(activity) and asserts that the result code is RESULT_OK. After that it reads the "index" extra from getResultIntent, with -1 as the default, and checks that MaskManager's file for that index is not empty. The click followed by the extra lookup is probably repeated in other tests in this file, just as CommunityFragmentTest repeated its URL relay and adapter construction before I moved those into relay and feed. I'll have the test call go(activity), which presses Go and returns the index, and drop the separate lookup.

One thing changes: the index is now read before the result-code assertion. If the activity ever finishes without a result intent, the helper probably fails with a null pointer error instead of the clearer assertEquals message. I need to check how go handles that. The test should still pin down both things: RESULT_OK, and a non-empty mask file at the returned index.